The script error log can be written by one thread while another thread prints and clears it to show errors. This can lose messages, produce out-of-range writes, or leave the log inconsistent. Logging and showing or clearing errors need to be coordinated so the log stays intact.

Right now logMessage appends to the log Vector until it reaches logMaxSize. After that it overwrites entries in a cycle, using replaceableLogElement to track the next slot. Each Vector call is synchronized on its own, but the size check, the write and the index update are not done as one step. If showErrorsInternal prints and clears the log while logMessage is in the middle of that sequence, a stale size or index can point past the cleared vector, and setElementAt can fail or drop a message.

I'll wrap the whole body of logMessage in synchronized (log) and note in a comment that the reader side locks the same object. The lock only helps if showErrorsInternal also holds the log while it iterates, prints and clears. I still need to check that code, and it probably has to change too. It may also need to reset replaceableLogElement under that lock. A test should log from several threads while showing errors repeatedly, and assert there are no exceptions and the log never grows past logMaxSize.